The article listing and favourites screens open the article meta-info screen by passing the bare number 1 as "metatype" to mean "show the abstract". The receiving activity also compares against 1 directly. Replace these scattered magic numbers with one shared, named value, so the abstract meaning is explicit and the callers and the receiver cannot drift apart.

Today ArticleListingAdapter puts "metatype" as the literal 1, with metavalue "abstract", when it starts IPCArticleMetaInfoActivity. FavouritesListingAdapter does the same in three places. IPCArticleMetaInfoActivity reads the extra with getIntExtra, falling back to 1, and initview treats metaType == 1 as the abstract branch. Only a comment ties 1 to "abstract". If one side's value changes, the activity quietly shows the wrong thing. I am moving the value to a single constant, ARTICLE_META_INFO_ABSTRACT, in the existing Constants class in util, since the rest of the app already imports shared values from there. I prefer that to a local constant inside the activity.

The constant has to stay equal to 1 so behaviour does not change. The extra keys and the "abstract" metavalue stay as they are. Every caller, the getIntExtra default and the initview comparison have to move to the constant together. I should also grep for other senders of "metatype" that still pass 1 as a literal. A test should check that tapping an article in either list opens the meta screen on the abstract branch, including when the extra is missing.